The recommend list adapter identifies each row kind by bare numbers (103, 107, 108 and 300 to 311), repeated in its type registration, in convert and in onCreateDefViewHolder. Nothing ties these numbers to the item types that the data side sets on its entities, so a renumbering or a typo in one place can quietly bind the wrong layout or holder, or drop a row. Please make the adapter refer to the project's existing named recommend types, RecommendType, everywhere it uses a type number, so the mapping reads clearly and stays in step with the data side. Behaviour must not change.

Today TotalRecommendAdapter wires each row kind three times with the same literal, except 108, which has no branch in convert. The init block pairs a number with a layout through addItemType. convert switches on item.itemType and, after checking the holder and item classes, calls the right bind method. onCreateDefViewHolder switches on viewType and builds the matching holder around the inflated layout. The class comment already says each type needs all three pieces "all using the same number". The doc comment on the private listeners also names types 308 and 107 by number.

The trouble is that the numbers mean nothing on their own. 308 is the block topic layout and 310 and 311 are the single-box and four-box card layouts, but only the nearby comments or the layout names say so. The entities that feed this adapter, LocalMachine, BlockSortFilter, HomeCard and NoobIndexAd, get their itemType somewhere else. If that code uses named constants and this file uses literals, the two can drift apart without the compiler noticing. RecommendType in cc.topop.sellevan.bean.local is the natural shared source, so I import it and use its names: MACHINE, FILTER_LAYOUT, EMPTY_LAYOUT, ITEM_BUTTON through ITEM_NOOB, TYPE_HALF_CARDS and TYPE_FOUR_CARDS.

I could add private constants inside the adapter, or an enum, but either would be a second copy of the same values and would keep the drift problem. Reusing the existing holder means the producer side and this adapter read one definition. I keep the adapter's structure as it is: the same three when blocks, the same holder classes, the same bind, bindCard, bindData, bindTopic and bindAd calls, the same class checks. This is only a renaming of the keys.

I can't take the mapping for granted, so before switching I need to check RecommendType. Each name I pick must hold exactly the value it replaces. MACHINE must be 103, FILTER_LAYOUT 107 and EMPTY_LAYOUT 108. ITEM_BUTTON through ITEM_NOOB must run 300 to 309 in the order registered, with ITEM_TOPIC being 308 for item_block_layout. TYPE_HALF_CARDS and TYPE_FOUR_CARDS must be 310 and 311. If two of these names share a value, Kotlin's when takes the first matching branch and the later row would silently never bind. addItemType would presumably also overwrite the earlier layout. So the values must be distinct. They also need to be plain Int values that addItemType accepts, ideally const val, but a when branch works with any Int expression either way. EMPTY_LAYOUT still has no branch in convert, as before, and the empty holder just shows its layout. Item 309 is still the one type carrying a NoobIndexAd rather than a HomeCard.

Apart from the import and these keys, only the doc comment over blocksMachineListener and sortFilterCallback needs rewording, so it names ITEM_TOPIC and FILTER_LAYOUT instead of 308 and 107. Code that builds the list items probably already uses RecommendType. Any place still setting a raw itemType should be looked at separately, but that is outside this file.

A test should pin down that behaviour is unchanged. For every RecommendType value used here, onCreateDefViewHolder should return the same holder class it did for the old number: MachineViewHolder for MACHINE, MachineSortViewHolder for FILTER_LAYOUT, RecommendTopicViewHolder for ITEM_TOPIC, GachaRecommendFourCardsViewHolder for TYPE_FOUR_CARDS, and so on. A separate assertion that the constants are distinct and equal the old values would catch a future renumbering that breaks saved assumptions.